The lyric ticker's per-tick step still reads the playback position through the old position-provider type and old owner field names. Its owner now exposes the position source as a Task. The tick should read from that source and keep re-posting itself, so lyrics stay in sync with playback.

Today, on each run in either case 0 or 1, TickTask checks owner.running. If it is set, TickTask reads owner.positionProvider as a ValueProducer, calls produce(), and passes the result through Number.longValue() to owner.updatePosition, using fallbackPosition when there is no provider. It then posts owner.updateTask back onto owner.handler. The owner now holds its position source in a field named callback, typed as Task, whose method is execute(). Its self-reposting runnable is now named tickRunnable. Task itself is being narrowed: classes that behaved like plain thunks move to kotlin's Function0, and position sources such as the player-position callback implement Task.execute(). The owner is probably the LyricsFetcher used as progressTracker, which is why ControlClickListener now calls updatePosition instead of setPosition.

I will switch both cases to owner.callback and execute(), and post owner.tickRunnable. I keep the null check with its fallback and the Number cast, since execute() returns Object and the player callback returns a boxed Long. Both branches are identical today, and I will keep them that way rather than merge them. A test should pin down three things. With running true, updatePosition receives the callback's value and tickRunnable is posted. With a null callback, fallbackPosition is used. With running false, nothing is updated or posted, which ends the loop.